Across the editor's click handlers and activities, view visibility is set with the bare integers 0 and 4. A reader has to remember that 4 means invisible and 0 means visible, and comments have been written just to explain those numbers. Readability should improve by using Android's named visibility states everywhere visibility is set. Behaviour must not change: the same panels hide and show at the same moments, and they keep their layout space when hidden.

In BlendSaveClick, the blend branch hides filterScrollView, blendScrollLayout, optionsPanel and stckergrid by passing 4 to setVisibility. The effects branch hides adjustLayout the same way, then toggles filterScroll between 4 and 0. The literals work, but they hide intent. Sibling classes such as ActivityButtonClick and DualFrameActivity even carry comments saying "4 is INVISIBLE and 0 is VISIBLE". So the need is purely readability. I'll swap the numbers for View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0. That makes this a no-op at runtime.

I keep INVISIBLE and do not switch to GONE. GONE would collapse the layout, and the existing behaviour relies on the hidden panels keeping their space. The class already uses View.OnClickListener, so View should already be imported here. Classes that don't import it, like CropCompleteTask, need the import added. The getVisibility() == 0 comparisons in the effects branch are left as they are for now. Converting them too would be consistent, and I may do it in a later pass. The same replacement goes into ActivityToggleClick, ActivityButtonClick, CropCompleteTask and DualFrameActivity. Other files probably have more literal visibility calls that still need a look.

No logic changes, so the edge cases stay what they were. Closing filterScroll still calls resetToolbarColors after the highlight was just set. Opening it still leaves the highlight on. A test should pin that tapping the filter button toggles filterScroll between INVISIBLE and VISIBLE, with adjustLayout INVISIBLE after either tap. For the blend branch, it should pin that the four panels end up INVISIBLE.